The list view models set the page's layout state (error, content, empty) with bare numbers 1, 2 and 3. A reader has to guess which number means which screen, and a wrong digit silently shows the wrong layout. I want every view model that drives `layoutStatus` to say by name which state it sets, without changing what any screen shows.

Today `OrderVM` calls `refreshObservable.layoutStatus.setValue` with literal ints. It sets 1 when the first page fails or comes back unsuccessful, 2 when the first page has rows, and 3 when the first page is empty. `SysBroadCastVM`, `TrackingVM`, `OrderTrackingVM`, `CargoVM` and `CarrierVM` use the same three numbers. Only comments and the surrounding branches hint at what each number means. I plan to put named constants `LAYOUT_STATUS_ERROR`, `LAYOUT_STATUS_NORMAL` and `LAYOUT_STATUS_EMPTY` where every `RefreshViewModel` subclass can use them unqualified, probably on `RefreshViewModel` itself. I will replace each literal with one of them, in this file and in the sibling view models together.

I am keeping plain int constants, not an enum or a new field type. The observer that switches layouts on this value, probably in a base activity or binding, keeps working untouched, and the change stays purely cosmetic. That only holds if the constants keep exactly 1, 2 and 3 and map error, normal and empty the same way as now, so I need to check what that observer compares against. Some comments elsewhere still cite "status 1" or "(3)" and should probably be reworded. A test should pin the constant values and confirm that a failed, empty or non-empty first page still yields the same layout.